The HEIF converter still names its cached JPEGs with a hashing helper from an external utility library that the app is moving away from. It should use the app's own hash, so the converter builds without that library and cache names follow one rule.

Today the converter builds the cache file name by hashing mediaBean.path, mediaBean.lastModified and INITIAL_SAMPLE_SIZE with HashUtils from lib.util.hash, then adds ".jpg". Other call sites are leaving that library too: file helpers move to their FileUtil equivalents, and a LogHelper import goes away. So I am dropping the lib.util.hash import and calling the app-side HashUtil.hash, which returns the MD5 of the UTF-8 text as 32 lowercase hex digits. I add no import, so HashUtil must resolve on its own, probably because the converter sits in com.media.editor.util. I still need to confirm that.

The main edge case is continuity. If the old helper produced a different digest, existing cache files get new names. They would be converted again and the old ones left behind. That costs disk space but returns correct results, and I should check whether anything clears the HEIF cache directory. The empty-text rule, where an empty input gives "", never applies here because the input always contains the path and the timestamp. A test should check that the name is 32 lowercase hex digits followed by ".jpg". It should also check that the name is stable for the same inputs and changes when lastModified changes.